Once location listening starts in LocalPositionHelper, it cannot be stopped. Repeated start calls stack up extra listeners that keep receiving updates. Callers need a way to end location updates, for example when a screen closes, and starting again should replace any previous listening, not add to it.

Today the start method in LocalPositionHelper builds a LocationListener as a local variable and registers it with requestLocationUpdates for every provider except PASSIVE_PROVIDER, at 5000 ms and 10 m. Nothing keeps a reference to that listener, so nothing can pass it to removeUpdates. The registration lasts until the process dies, or maybe until some non-continuous path inside onLocationChanged ends it; that still needs a look. Each later call registers another listener on top. I'll keep the listener in a field and add a public stop() that calls locationManager.removeUpdates on it and clears the field. Start calls stop() first, so a restart replaces the old registration.

stop() has to be harmless when called twice, before any start, or when locationManager is null, so it checks both the manager and the field. If the non-continuous path removes updates itself, it should probably go through stop() so the field gets cleared. Tests should check that calling start twice leaves a single registered listener, and that after stop() no further callbacks arrive.